The star rank dialog's "load more" does not work. Scrolling to the bottom requests the contributor (devote) list for the current anchor and room instead of the star rank list, and even when that call returns rows, nothing is added to the list. If a load-more request fails, the page counter has already moved on, so retrying skips a page. When the first load fails or returns nothing, only the adapter footer shows an error and the list itself gives no error state. Paging should fetch and append the next star rank page. A retry after a failure should ask for the same page again. A failed first load should show the list's error view.

Right now `onLoadMore` increments `allListReqParam.pagenum` and then calls `getLiveDevoteList` with `anchor_id` and `room_id`. That endpoint serves the contributor ranking, not the star rank this dialog shows. In `onSuccess`, a non-empty result only clears `isLoadingMore` and never passes `reqParam.alldataList` to `mAdapter`, so nothing new appears. On `onFail` the page number stays advanced, and the comment at the top of the method says so outright. The next scroll therefore requests the page after the one that failed. I'll switch the call to `getStarRankList(allListReqParam, …)`, which is probably what the initial load already uses; that still needs a look. I'll also `addAll` the returned rows in the non-empty branch, and fix the comment to describe the new behaviour.

For the rollback I won't blindly decrement `pagenum` in `onFail`. A pull-to-refresh can reset the counter while a load-more request is still in flight, and decrementing afterwards would corrupt the fresh paging state. So I capture the page number right after incrementing it and roll back only if `pagenum` still equals that value. The null-result path already clears `isLoadingMore`, so a later scroll retries, and I leave that alone.

Separately, the first-load callback handles a null `reqParam` and `onFail` by stopping the adapter and setting its error layout. It never tells `recycler_view` itself, so I'll add `recycler_view.showError()` in both places. Tests should pin down four things. Load-more hits the star rank endpoint and appends rows. A failed load-more followed by a retry requests the same page. A refresh during an in-flight load-more that then fails leaves the refreshed page number untouched. A failed or empty first load shows the recycler's error view.